The upload code in the track SDK logs through two different utilities. Most calls go to LogUtil2, but some already go to LogUtil, and one statement in the upload task mixes the two: it logs through LogUtil2.logger while formatting the stack trace with LogUtil.getStackTraceMsg. Because of this, the upload manager, the track and balance upload tasks, and the upload request do not follow one logging setup, so any configuration applied to LogUtil (level, sink, switch) misses part of the upload output. All upload-path logging should go through LogUtil, with the current tags and messages unchanged.

Right now the upload path logs through LogUtil2.logger. That covers TrackUploadManager (flushChecked, flush, flushAll, flushCache, isUploadProcess, canUpload and the retry loop inside uploadWithTrackBean), BalanceUploadTask, TrackUploadTask and TrackUploadRequest. The stack-trace helper is not consistent either. In TrackUploadManager the catch blocks use LogUtil2.getStackTraceMsg, but in TrackUploadTask one catch block already pairs LogUtil2.logger.w with LogUtil.getStackTraceMsg. So the codebase already reaches for LogUtil in places, and these files sit half in one logger and half in the other.

The fix is to have each of these files import com.oplus.nearx.track.internal.utils.LogUtil in place of LogUtil2 and send every call through LogUtil.logger and LogUtil.getStackTraceMsg. The tags stay as they are: "TrackUploadManager", "TrackUpload", "TrackUploadWithTrackBeanTask", "UploadTaskStart", TAG and TASK_TAG. The message strings stay the same too, so anyone grepping or filtering logs sees the same text. The only difference is which logger object gets the call. I could leave LogUtil2 in place and just fix the one mixed statement, but that would keep two parallel entry points in the upload code, and the mixed call suggests the codebase is already moving toward LogUtil. Whether LogUtil2 itself can be deleted depends on its remaining callers elsewhere, and that needs a separate look.

The call sites do not all have the same arity. Some debug calls pass a trailing null (such as the flushChecked and isUploadProcess messages), and others pass only tag and message, for example the flushWithTrackBeanRemote failure log and the blank-host message in uploadWithTrackBean. Info calls appear in both forms, and the warning calls take two arguments. The mechanical swap only compiles if LogUtil.logger exposes d, i and w with the same overloads or defaults that LogUtil2.logger has, so I need to check its signatures first. If the third parameter means something different there, such as a throwable as opposed to an optional flag, passing null could change what gets printed, and that also needs confirming.

Nothing about control flow changes. In uploadWithTrackBean the loop still increments uploadTryCount after a failure and logs the same line. canUpload still logs only when the network is unavailable. isUploadProcess still logs twice before forwarding "flush" over the content resolver. Log calls wrapped in m1.n { ... } stay wrapped, so whatever gating that provides is kept. What may differ at runtime is whether these messages come out at all, depending on how LogUtil is configured compared with LogUtil2. If the two loggers are set up differently, upload logs may become visible or hidden in builds where they were not before. That is the intended effect, but it is worth knowing.

The same swap has to happen in every other file in the upload package that still imports LogUtil2. After the edit, no upload-path source should reference LogUtil2, and the mixed statement in TrackUploadTask becomes consistent on its own. I should search the upload and balance code for any remaining LogUtil2 usage so this is not left half done.

For tests, the useful check is that upload logging reaches LogUtil's logger. I can install a recording logger on LogUtil, call canUpload with no network available, and check that a debug entry arrives under tag "UploadTaskStart" with the same message text. A similar check on the exception path of uploadWithTrackBean, where LogUtil.getStackTraceMsg output goes through LogUtil.logger.d under "TrackUploadWithTrackBeanTask", would cover the stack-trace helper. A simple source-level check that the upload package has no LogUtil2 imports would stop the split from coming back.